On the marketing instruments report, a refresh from the screen while a newly picked period is still loading can leave the wrong report showing. An older load can finish after the newer one and overwrite it. The period's result should always win.

In MarketingInstrumentsViewModel, onAction handles Refresh on the main thread. The picker results and the first load come in on IO through reloadReports. Both paths check whether loadJob is active, cancel it, and assign a new one. Nothing makes that check-cancel-replace sequence atomic. So when two calls overlap, one can read loadJob before the other assigns it. The job it replaces then never gets cancelled and can land after the newer load. I'll mark onAction and reloadReports @Synchronized so loadJob is replaced by one caller at a time. That is the smallest fix that keeps the existing cancel pattern. I'm not routing everything onto one dispatcher. The same fix probably belongs in the sub-partners and payment history view models.

The test in MarketingInstrumentsJobTest should reproduce the race. After sending the PeriodRange result, it fires RefreshAction immediately. The wait must then require that filterValues.period is a PeriodRange, that items are visible, and that the overlay is gone. That way it pins down the final state rather than whichever load ends first.